The `ReportService` interface describes its methods wrongly. Its header says every method takes the acting user's id first, but the implementation uses that argument as the report module's code to pick which module's tables to use. Several other parameter names and comments also disagree with what is actually passed: publish ids are named report ids, a step code is named publishId, and the last two arguments of the scope-operation call are named as states. Callers reading the interface can easily pass the wrong values. The interface's names and documentation should describe what each argument really is.

Today the interface doc comment says the first argument of every method is the acting userId, and every signature names it that way. In `ReportServiceImpl`, at least the private `updateChildPublishState` takes a `moduleCode` and passes it to `getModuleTablePrefix` to build the table name, next to the constant `TABLE_REPORT_PUBLISH`. So that first argument probably selects a module's table set everywhere, not a user. Anyone who trusts the interface and passes a user id is likely to get the wrong tables, or none.

The cause looks like naming drift. The implementation grew around module-scoped tables and publish rows while the interface kept older names. The same mismatch runs through the other parameters. `getReport`, `deleteReport`, `reportPublish` and `listDownPublishId` name a report id but are keyed by publish id. `batchReportScope`'s trailing option is a step code. `addReportScope`'s third argument is a step code, not a publish id. `genReportPublish` starts from a scope id. `reportScopeOperate`'s last three arguments are operate info plus the current org's id and name, not an operate id and old/new states. Before renaming each of these I still need to check the matching implementation method to confirm it, rather than guess from the names.

I'm fixing this by renaming parameters and correcting the Javadoc, not by changing types or adding overloads. Java parameter names are not part of a method's signature, so callers and the implementing class keep compiling unchanged. The behaviour already exists and only the description is wrong. Adding a separate user argument, or overloads that take both a user and a module, would add API surface for something no method uses. The comment on `reportPublish`/`reportEnd`/`reportFinish` changes to say all three are keyed by publish id, replacing the current claim that `reportPublish` takes a report id. The `updateScopeReportState` comment and parameter move from "scopeGuids" to "scopeIds" to match `deleteReportScope`'s `scopeId`.

There are edge cases in existing callers. Since nothing fails to compile, any caller that has been passing a user id or a report id keeps doing so silently. I need to search the call sites of each method, and especially `reportPublish`, `genReportPublish` and `reportScopeOperate`, whose meanings shift the most. I also want to confirm that the object passed to `reportScopeOperate` as operate info can really be of any type, because the parameter stays typed as `Object`.

In the implementation I'm also renaming the array parameter of `updateChildPublishState` to `publishIds`, since it holds several ids used in an IN condition on `parent_publish_id`. The map key "publishId" stays as it is, because the select builder's condition refers to it by that name. Renaming the key alone would break the query. The implementation's own parameter names for the public methods probably need the same alignment, which I'll check method by method.

A test should pin down the behaviour these names now promise. Passing a module code selects that module's table prefix. `reportPublish`, `reportEnd` and `reportFinish` all act on the publish row whose id is given. `genReportPublish` accepts a scope id. A `reportScopeOperate` call records the supplied org id and name in the log table rather than treating them as states. A test of the child-state cascade with a small parent tree would also guard the unchanged "publishId" key in that query.